The variable-speed video screen carries dead code. After the end time is computed, a thumbnail-interval calculation runs and its result is never used. The playback-progress loop also has stray Thread.currentThread() calls before each sleep. Clear this out so the file reads honestly, without changing behaviour.

When the video duration is read, mEndTime is set to (mVideoDuration + 100) / 1000. After that, a branch either sets a local mInterval to mVideoDuration / 10, when the duration is at least 29900 and below 30300, or sets a local thumbNailW to mVideoDuration * 1000 / 3000000. Both locals go out of scope at once. The comment even admits the result goes unused. Deleting the whole block changes nothing observable, because it is plain integer arithmetic with no side effects. The same pattern in the splicing screen gets the same cleanup, along with its redundant binding casts.

In the update loop, Thread.currentThread() is called and its result thrown away before Thread.sleep(200). Thread.sleep is static, so the call does nothing. I drop it from both the paused and playing branches, and the 200 ms sleeps and their InterruptedException handling stay as they are. There is no logic to test. The only check is that mEndTime and the VIDEO_UPDATE cadence are unchanged.